In the coordinate selection dialog, the types are unclear. The handler for "stored coordinates" is declared with a generic marker interface named `ActionMarker`, which says nothing about what it does. Picking stored coordinates opens a dialog through a class named `CoordinateDialogBuilder`, though what it actually shows is a region picker. Anyone reading or extending the dialog cannot tell from the signatures what each callback does or which dialog opens. The callbacks and dialogs should carry names that state their purpose, with runtime behaviour unchanged.

Right now `CoordinateSelectionDialog` stores its stored-coordinates handler as an `ActionMarker`, and the constructor takes it under that type. When the user chooses stored coordinates and the branch reaches the else case, it takes the state list, casts `storedCallback` to `MainActivity`, and builds a `CoordinateDialogBuilder`. The arguments are the activity, the states, -1, -1, null, false, then the activity twice as the select host and the cancel host. The other callback fields already have descriptive types such as `MapCoordinatesCallback` and `RecentCoordinatesCallback`, so this one field is the odd one out.

I'll change the field and constructor parameter to a `StoredCoordinatesCallback` type. I'll also point the else branch at a region selection dialog class, `RegionSelectDialog`, with the same arguments. That dialog takes `MainActivity` for its context and both hosts and stores them as `RegionSelectHost` and `RegionCancelHost`, which `MainActivity` already implements. I'm renaming types rather than adding wrappers, because wrappers would leave the vague names in place. The cast to `MainActivity` stays, so `MainActivity` has to implement `StoredCoordinatesCallback` in place of `ActionMarker`. Its long implements list needs the same kind of cleanup for the `PointOperationDialog` callbacks, and `PointOperationDialog` probably also builds the region dialog. Every other caller of the old dialog class and every implementer of the old marker still needs a search.

Behaviour should not change. The region dialog still reads the request-code history: 109 takes precedence over 101, and 100 is the fallback. A test should open the selection dialog, choose stored coordinates, and check that the region selection dialog appears with the same title and cancel handling as before.